The same request setup is copied into many request sites: a map of uid and key read from the stored user, plus the fixed APP-Key/APP-Secret headers. The copies are easy to let drift apart. Every request should build these in one shared place, so later changes happen once.

In FaceShibieActivity, setPassword builds a fresh HashMap and fills uid and key from SharepUtils.getUserUSER_ID and getUserUSER_KEY. It then adds lock_word and sends a GET to PARENTLOOK_SETPASSWORD. ParentLockUnlockActivity, CommonAdapter, JsonFileUtils, TabbarUtils and the Kotlin getIgnoreInfo repeat the same uid/key block. Most of them also repeat the header pair. I am moving both into HttpUtils, as userParams(context) and headers(). Putting it in a base activity would not reach adapters, utils or the Kotlin function, which is why I chose a static helper.

userParams has to return a new, mutable map on each call. Callers like this one still put their own fields, such as lock_word, into it. setPassword sends no headers today, so I leave headers off here. The HashMap and SharepUtils imports become unused and go. A test should check that userParams returns the stored uid and key, that each call gives a separate map callers can add to, and that headers() holds both header entries.